On the swap screen, the view model's currency, price and balance values cannot be read as plain values, so checks built on them cannot work. Tapping execute skips the usual validation: the disabled-destination notice, the invalid-exchange error and the not-enough-balance error. The shared click handler for this screen already expects the view model to expose the current source and destination currency, price, balance, amounts and combined prices, but those members are missing or misnamed. The view model should expose them so the execute button can run through that shared validation before exchanging.

Right now the swap view model derives its per-symbol data from `sourceCurrencySymbol` and `destCurrencySymbol` with plain `map`, passing mapper objects such as `SourceCurrencyMapper`, `SourcePairSwitchMap` and `SwapSymbolSwitchMap`. Several of these are named as switch maps, and they probably return a LiveData for the given symbol. Mapping through them leaves `sourceCurrency`, `sourcePrice`, `destCurrency` and `destPrice` holding a LiveData of a LiveData. Anyone reading `.value` gets a wrapper, not a `Currency` or `Price`. The balance streams are also exposed as `sourcePriceUnit` and `destPriceUnit`, names that say nothing about balances.

I want to move the execute button on the fragment off the inline `generateExchange` call and onto `ClickDispatcher3` with type 25. That handler reads `viewModel.destCurrencySymbol.value`, `destCurrency`, `destPrice`, `sourceCurrency`, `sourcePrice`, `sourceBalance`, `destAmount`, `sourceAmount` and `combinedPrices`, then uses `unitStep()` and `available` on the results. It needs these members to exist under these names and hold flattened values. The handler also needs its own renames to match: `destinationCurrency`, `destinationPrice`, `destinationAmount` and `pricePair` become the view model's actual names, and the destination symbol comes from the view model instead of the fragment.

Each derived stream should use `switchMap` with a lambda that calls the mapper's `apply(it)` and casts the result to the LiveData type it really carries. That gives `LiveData<Currency?>` for currencies, `LiveData<BalanceOverview?>` for balances and `LiveData<Price>` for prices. I keep the existing mapper classes rather than rewriting their lookups inline, because the lookup logic inside them is not what is broken. The casts are unchecked. If a mapper ever returns null, `switchMap` simply produces no value, and the click handler already null-checks prices and currencies before acting.

One thing needs a look. The source balance is built from `DestBalanceSwitchMap` and the destination balance from `SourceBalanceSwitchMap`. I keep that wiring as it is, and I still need to check those two classes to confirm which symbol each one actually resolves against. Otherwise the not-enough-balance check could compare against the wrong account.

The conversion helpers `convertAskAmount` and `convertBidAmount` are now imported from `app.ui3` rather than `conversion`, and their parameters have clearer names: `fromAskInfo`, `fromCurrency`, `fromAmount`, `toAskInfo`, `toCurrency`. I update both call sites with named arguments so the direction of each conversion is explicit. For source-from-dest, the dest price and amount are the "from" side; for dest-from-source, the reverse. The existing `ArithmeticException` catches and the null-propagating `sourcePrice.value?.let` stay as they are. So do the `!!` on `destAmount`, `sourceAmount`, `destPrice` and `sourcePrice`, which still throw if those are unset.

A test should pin down four things. Setting a symbol makes `sourceCurrency`, `destCurrency`, `sourcePrice` and `destPrice` emit plain domain objects once observed, not nested LiveData. `sourceBalance` reflects the balance for the source symbol. Changing the source amount drives `destAmount` through the bid conversion, and changing the dest amount drives the source amount through the ask conversion, with "from" and "to" in the right order. Finally, the click path shows the invalid-exchange error when `combinedPrices` is null.